WebActivity crashes when it is opened without a page address. A deep link such as a cartier:// WebActivity link that carries only a title, or a plain launch with an empty intent, makes onCreate fail. Instead it should open an empty screen, load nothing, and not finish, rather than taking the app down.

Right now onCreate reads the URL extra and, if it is empty, calls getIntent().getData().getQueryParameter(URL). A bare intent has no data, so that call throws a NullPointerException. If there is data but no url parameter, url ends up null, and the later url.contains("http") throws instead. I want a missing address to mean an empty page. So I'll read from getData() only when data is present, and turn a null url into an empty string. The "http://" prefix should apply only to a url that is not empty, because otherwise an empty url becomes a bare "http://" that the WebView would try to load. The title lookup already checks getData() for null. I'm not changing how the page gets loaded further down, but it needs a check that an empty url leads to no load call.

The test should cover both routes. A cartier:// link with only title=活动 must leave the WebView's last loaded URL null. A launch with a new, empty Intent must finish setup without the activity finishing.